The attachment viewer's bottom action bar still uses the old theme accessor for its background, which the rest of the UI is moving off. Its save button shows an icon that does not start the storage-permission request when tapped. Tapping save should ask for permission and then save.

Right now `AttachmentBottomActionBar` paints its row with `MaterialTheme.themeAccessor.colors.surface` from the old `theme` package. The neighbouring singletons and the transcript viewer are switching to `smi.ui.theme` and plain `MaterialTheme.colorScheme`, so this file should follow. I'll use `MaterialTheme.colorScheme.surface` and drop the `themeAccessor` import. The extensions package has a `file` helper that is probably needed by code elsewhere in this file, so I'll check that and import it.

The bigger problem is in `SaveFileButton`. It hands `content` straight to the permission gate, together with `onDenied` and `onGranted = onSave`. Nothing in that content calls the gate's permission request, so tapping the icon probably does nothing. The other call sites now wrap their icon in an `IconButton` whose `onClick` is the scope's `requestPermission`, and I'll do the same here rather than invent a separate click path. That keeps `onSave` reachable only through `onGranted`. A test should confirm that a tap triggers the request, that a grant calls `onSave`, and that a denial calls `onDenied` and not `onSave`.